The cubic Bézier evaluator used for animating points is hard to read. Its constructor and `evaluate` parameters carry meaningless names like `pointF`, `pointF2` and `f`, and its locals are `f2`, `f3` and `pointF3`. Because of this, a reader cannot tell which argument is the start point, which is the end point, and which is the interpolation fraction without re-deriving the formula. The explanatory comment even writes the Bernstein weights in terms of `f`. I want the names to describe their roles so the curve math reads like the textbook formula. Behaviour must stay exactly the same.

Right now `BezierEvaluator` stores two control points from a constructor that takes `pointF` and `pointF2`. `evaluate(float f, PointF pointF, PointF pointF2)` first checks the `ipChange` dispatch hook, passing its arguments through in the same order. After that it computes the cubic Bézier point. It uses `f2` for one minus the fraction, `f3` for that value cubed, and writes the result into a fresh `pointF3`. The x and y lines spell the same polynomial slightly differently: x multiplies the start by the precomputed `f3`, while y repeats `f2 * f2 * f2` inline. None of the names say which argument is the start, which is the end, or what `f` means. That is the whole problem; the arithmetic itself is correct.

I am only renaming. The constructor parameters become `controlPoint1` and `controlPoint2`, matching the fields. In `evaluate`, the fraction becomes `t`, the value points become `startPoint` and `endPoint`, and the locals become `oneMinusT`, `oneMinusTCubed` and `point`. I also update the comment about the Bernstein weights to use `t`, since it should match the code. I could have folded the y line onto `oneMinusTCubed` for symmetry. I am leaving the expression structure untouched so that float evaluation order, and so every result bit, stays identical. The dispatch call keeps its key "11187" and the same argument order.

Parameter names are not part of the Java call signature, so callers should compile unchanged. I should still grep for any reflective or named-argument use, which seems unlikely. A test should pin the output at t = 0, t = 1 and t = 0.5. At 0 and 1 it should return the start and end points. At 0.5 it should return the 0.125/0.375/0.375/0.125 weighted sum the comment describes. Each call should also return a new `PointF` instance.